Our Java sources check non-null parameters by calling a helper with an unclear name, `l0_2.p`. It lives in several differently named packages (gl2, zi2, ms1, h12 and others), so readers cannot tell what the call does. It also ties each class to whichever copy it imports. In KskPreferenceService and similar classes, these checks should use the standard Kotlin runtime null-check for parameters. The same parameter names should still appear in the failure messages. The result should read clearly and behave the same everywhere.

Today KskPreferenceService imports gl2.l0_2. It calls l0_2.p(param, "name") in its constructor and in each method that takes a non-primitive argument: the key in getBool, getLong, getString and the setters, plus the value in setString. Each call passes the argument and a string with its name, which is the pattern of Kotlin's parameter null-check. But the helper's name says nothing about that. Other classes import a helper with the same shape from zi2, ms1 or h12, so there are several copies of what is probably one function. Whether they all throw the same exception still needs a look.

I want to replace each of them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, so every call keeps its argument and name string unchanged, including odd ones like "<set-?>" in the setters of ValmeDexIdentityUpdateEvent and ValmeDexAlbumPreviewSelectedEvent and "it" in PageWeakRefTracker. I could write a small project-local helper with a readable name. But that would add one more wrapper when the Kotlin runtime already ships the exact function, and these classes already use Kotlin types such as Function1. Where a file calls the helper by its fully qualified name, as in ToastHelper and ItemClickListener, I keep that style and only swap the qualifier.

The work is mechanical, but the import line must change in every file that calls the helper. It should not change in files that only share the simple name. Some sources also import other short-named packages, for example tm0.g_2 in GradientFactory, and those stay as they are. A test should pass null for key or value to KskPreferenceService. It should assert that the call throws before delegate is reached and that the message names the parameter. Non-null calls should still forward to delegate.